The pull-to-refresh callbacks that the screens hand to TitleList.inflate come from a class called a_2 in a com.google.firebase.components package. Its name says nothing about what it does, and the package wrongly suggests it belongs to Firebase. The class should carry a descriptive name in the app's own package, so readers of the quiz, feed, dashboard and other list screens can tell what their refresh wiring is and find it.

QuizTestFragment passes `new a_2(this, 3)` to TitleList.inflate as its refresh callback, and its class comment describes the pull as "a_2 refresh, default kind: 3". Many other screens do the same with their own numbers: ListFragment with 25, TestSeriesListFragment with 14, FeedFragment with 18, RefreshableListFragment with 23, DashboardFragment with 16 and TopGainerOrLooserActivity with 9. FeedFragment also uses a click handler named b_2 from com.amplifyframework.devmenu. I want to rename these rather than wrap them or add a new dispatcher. The constructor shapes and kind numbers stay as they are, so an adapter would only add indirection. a_2 becomes SharedCallbacks and b_2 becomes SharedClickListener, both in an app.click package, matching the app-owned packages the screens already import, such as app.cache.TitleList and app.util.AppUtils.

In this fragment the job is the import and the constructor call, and the Javadoc must say SharedCallbacks so it stays accurate. The integer kind stays 3 and the `this` receiver is unchanged. Every caller has to move together, including files beyond these, otherwise the build breaks on the old import. A compile of the whole project is the real check, along with a quick pull on each screen to confirm the same kind still reloads the same data. I should grep for any remaining com.google.firebase.components.a_2 or devmenu.b_2 references, including reflection or ProGuard rules, which probably also need a look.